When the login request fails, the login screen never recovers. If the server refuses the request (for example with 403 Forbidden), the progress dialog stays up and no message appears. A reply that cannot be read also fails silently. On a "no connection" failure the user sees no toast. On success, the home screen opens before the session is stored, so a reply missing a customer field can leave the user on the drawer with no session. Every failed login should end with the dialog closed, a message shown, and the user still on the login screen.

The request's custom retry policy has an empty retry(VolleyError). Volley treats returning normally from retry as "try again", so a refused request is re-sent indefinitely. The error listener never runs, dialog.dismiss() is never reached, and the AuthFailure toast never shows. Having retry rethrow the error ends the attempt on the first failure. I prefer that to swapping in a default policy because it keeps the policy object the code already sets up. TripInfoActivity has the same empty retry, so it gets the same fix, and its listeners need the matching dialog handling.

In the error listener, the first branch catches NetworkError and does nothing. NoConnectionError is a subclass of NetworkError, so it lands there silently. Excluding it lets it fall through to the later branches, which probably include a no-connection toast; I still need to confirm that branch exists further down.

The JSONException catch only logs. I'll add a toast so a malformed or incomplete reply is visible. On success, createLoginSession reads customer_id, customer_name, email and mobile_number with the throwing getters. Today startActivity runs before those reads, so a missing key throws after the drawer has already been launched. Moving the intent and startActivity after the session is created means a bad reply stops at the catch, and the user stays on the login screen with a message.

A test should point the app at a server that answers every call with 403. It should wait for the toast "Oops. AuthFailure error!" and then assert that the latest dialog is no longer showing and the login activity is not finishing. The existing successful-login test should still see the drawer started and the session populated.